The separate bracket factory is being merged into the brackets TokenFactory, so that bracket tokens come from one place. GroupParser still builds its group open and close tokens through BracketFactory. It should produce the same tokens through the consolidated factory, keeping its output unchanged.

GroupParser currently imports dalvovo.brackets.BracketFactory. When it builds a group, it adds the power operator if insertPower is set, then a group-open token from BracketFactory.newGroupOpen(), then the sub-list, then BracketFactory.newGroupClose(). The brackets TokenFactory now has newGroupOpen and newGroupClose, which return superscript open and close tokens. Other callers such as ExpressionParser and DecimalFormatHelper are moving to TokenFactory, so this file should follow and not keep the old factory alive.

I'll call dalvovo.brackets.TokenFactory by its full name instead of importing it. Another TokenFactory may already be imported or used in this package, and the full name avoids any clash. Then I can drop the BracketFactory import. The main risk is that BracketFactory's group methods might not have returned superscript tokens, so I still need to check that. A test should parse a group with and without insertPower and assert the order: optional power operator, superscript open, the sub-list, superscript close.